The entity and model classes call null checks and equality helpers through an unclear alias, c6.Intrinsics, with one-letter methods such as e and a. This hides what the code does and does not line up with the standard Kotlin runtime helpers. The goal is for these calls to use the standard Kotlin Intrinsics names so that the code reads clearly and builds against the real runtime.

At present IntEntity imports c6.Intrinsics. It calls Intrinsics.e for parameter null checks in the IntEntity and Pk constructors, and Intrinsics.a inside equals to compare pk and id. Judging from the argument shapes, e takes a value and the parameter name, so it is the not-null-parameter check. a compares two objects in a null-tolerant way. Those map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I am keeping the behaviour the same and only swapping the import and the method names. Rewriting equals with Objects.equals, or dropping the checks, would change which exceptions and messages callers get, so I am not doing that.

The same renaming applies across other classes. They use n_2.e, n_2.d and n_2.a, which become checkNotNullParameter, checkNotNullExpressionValue and areEqual. g_2 becomes kotlin.Lazy, k_2 becomes NoWhenBranchMatchedException, and the j$.time imports become java.time. Other files probably need the same treatment, so I will grep for any leftover c6 imports. A test should check that passing null for pk or id still throws. It should also check that two IntEntity instances with equal pk and value are equal and hash the same, and that a different value makes them unequal.